On the change-password screens, a loading spinner appears when the user is asked "¿Estás seguro de cambiar tu contraseña?". If they dismiss that dialog with Back or a tap outside instead of "No", the spinner keeps spinning. It should go away, just as it does on "No".

On both the student and the guardian password screens, the progress bar is visible while the confirmation dialog is open. Only the negative "No" button hides it again. Cancelling the dialog with Back or an outside tap goes through the cancel path, which no one listens to, so progressBar7 stays VISIBLE with nothing running behind it. I'll attach an OnCancelListener to each builder that sets the bar to GONE, the same thing the "No" handler does. I'm not making the dialog non-cancelable, because dismissing it is a reasonable way to back out.

PasswordTest already covers the mismatch toast and the refusal path. I'll add a step in between. It enters matching new passwords, takes the latest AlertDialog and calls cancel(), then idles the main Looper so the listener runs. After that it asserts that progressBar7 is View.GONE. The wrong-current-password case then goes on unchanged from that state.